When text-to-speech reads a sentence that begins at the end of a line, the background highlight is drawn wrong. The mark on the first line stretches back toward the left edge of the next line's text instead of staying on its own line, so it looks inverted or smeared. Each highlighted run should stay on its own line with a sensible left-to-right extent.

In BackgroundColorAnnotation, when graphic objects are built from the unit nodes, each new rectangle is checked against the previous one. If the previous rectangle exists and the previous node had the same parent layout node, the previous rectangle's right edge is set to the current rectangle's left edge, so runs on one line join without gaps. The check looks only at the shared parent, not at the line. A paragraph's runs can share a parent across a line break. In that case the last rectangle on the upper line gets its right set to a left coordinate near the start of the next line, and it ends up with right not greater than left. My fix is to also require the same line, comparing `rectament.top == rect.top` before widening. I could try to detect a line break from node positions or the parent, but comparing tops uses data already at hand. Rectangles on one line share a top, and a wrap always changes it.

For the test, LocalBookReaderTest already has the reader at the point where the highlight starts at 15. I'll add a small subclass of BackgroundColorAnnotation over the span 15 to 32 with TtsHighlighter.COLOR. It runs createGraphicObjects on the current page's pickUpUnitNodes and returns mRects. The test should assert that every mark has left < right, which catches any rectangle that reaches back across a line break.